The controls page in the menu misbehaves in two ways. When a rebind is pending and Escape cancels it, the "press a key" prompt is only cleared to empty text instead of being hidden. When the page is waiting for a gamepad button and a keyboard key ends that wait, the prompt stays up. Separately, leaving the controls page with Escape keeps any unsaved key changes in effect, although Zurück discards them. Escape should hide the prompt, and it should drop unsaved changes the same way Zurück does, so the page stays consistent and predictable.

In MenuPageControls, the keyReleased handler and a second handler with the same shape both branch on whether activeKey is set. With a rebind pending, Escape nulls activeKey and only calls pressKeyNotice.text(""), so the prompt stays visible but empty. For any other key, hideMessageField() runs only inside the !buttonSearch branch. When the page is waiting for a gamepad button, a keyboard release other than Escape reaches neither of those paths, and the prompt stays shown. The doc comment already says any key release ends a pending rebind, but the prompt does not follow. With nothing pending, Escape calls super.close() straight away. Edits made to Key bindings stay live in memory even though they were never saved, while Zurück reverts them.

My fix is to call hideMessageField() on the Escape path in place of blanking the text. On the non-Escape path I hoist the call above the buttonSearch check so it runs in both modes. In the idle Escape branch I call KeyControl.loadUser() before closing, which restores the saved bindings, as Zurück does. I could write a separate revert helper, but reloading from the user settings is the thing the save path writes to, so it stays the single source of truth. I also update the comment to match. Both handlers carry the same logic, so the same edits go into both.

There are edge cases to watch. The prompt must come back with text when a new rebind starts after a cancel. Cancelling must not touch the already-applied binding. Switching between the scheme buttons such as "Klassisch" and "Maus" before leaving should also be reverted by loadUser. That probably depends on what loadUser restores, and I still need to look at it.

MenuTest needs changes too. Its click helper should skip invisible widgets, or it could press a hidden button with matching text. I rename the controls test and extend it. After an Escape cancel the prompt label, which is the first widget on the page, is not visible. A fresh click shows it again with non-empty text. After Speichern the saved UP binding survives a reload. Then the test rebinds DOWN, changes the scheme, starts a DROP rebind and ends it with a key, and asserts the prompt is hidden. A final Escape must leave the page (the current page is no longer the same object) and restore DOWN to KEY_S. The finally block also resets DOWN, so the test leaves the global key state clean.